The AutoResizeTextView fitting code passes a bare literal 0 as the unit to setTextSize when applying the fitted size. That is hard to read and easy to get wrong when editing. The unit should be stated explicitly as pixels, with no change in behaviour.

The fitting loop in AutoResizeTextView calls setTextSize(0, targetTextSize) in two places. One is inside the loop that shrinks the size, which then re-measures with EXACTLY specs and reads the line count from getLayout(). The other applies the final size before the cached lineSpacingExtra and lineSpacingMultiplier are reapplied. The 0 is the raw value of the pixel unit. A reader has to know that, or else might take it for scaled or device-independent units, and a later edit could change it by mistake and make sizes scale twice.

I am replacing both calls with TypedValue.COMPLEX_UNIT_PX, which has the same value, and importing android.util.TypedValue. This keeps the two calls consistent with each other and makes clear that targetTextSize and minTextSize are pixel values. The comment about setTextSize resetting baseTextSize still holds. Behaviour should not change, so existing fitting tests should pass unmodified. Other setTextSize calls in the file probably deserve the same check.